In the basic details tab, tapping the edit button should reach the mutual fund profile screen, but the lookup of the screen on show uses an unclear call, `j0`, that probably doesn't resolve against the fragment manager API. The edit click should reach the profile reliably so the tab's edit flow works.

When the edit button in `BasicDetailsFragment` is clicked, the code casts the activity to `HomeActivity`, takes its nav host fragment and asks that host's child fragment manager for the fragment at `R.id.nav_host_fragment`. If that fragment is a `MutualFundProfileFragment`, the click is passed on with index 0. The lookup goes through `j0`, whose meaning is unclear, and probably not a method the AndroidX `FragmentManager` offers. The fix is to use the standard `findFragmentById` with the same id. A navigation host places its current destination in a container carrying its own id, so this should return the fragment on show.

The `instanceof` check already covers a null or different fragment, so no extra guard is needed there. Whether `HomeActivity` exposes `getNavHostFragment` still needs a look, because the cast relies on it. A test should check that clicking edit while the profile is the current destination calls `implementEditButtonClick` with index 0, and that nothing is forwarded when another screen is on show.